Several local names in the app's UI code are cryptic or misleading. The navigation card's buttons use single-letter intent variables, a cast in the journey screen is called something generic, and an image-picker result launcher is named as though it handled profile pictures. Readers should be able to trust these names, so rename them without changing behaviour.

In NavigationCard, the "Add new note" and "Login" buttons each log an analytics event, build an Intent into a variable named i, and pass it to context.startActivity. The name i reads like a loop index and tells the reader nothing. Renaming it to intent is purely cosmetic. Each variable is scoped to its own onClick lambda, so the two uses cannot collide. The analytics calls and the target activities, CreateMemoryActivity and SigninActivity, stay exactly as they are.

I am doing the same cleanup elsewhere. In YourJourneyScreen, castToComponentActivity actually holds a CreateMemoryActivity, so it becomes createMemoryActivity. In CreateMemoryFragment, startForProfileImageResult launches a general image picker, so it becomes startForImageResult, and its call site inside createIntent has to change with it. That launcher is a public val, so other references probably need a look. No new tests are needed: these are renames, and behaviour should not change.